On the camera screen, the submission button can end up enabled when no photos have been taken. This happens after photo processing finishes and after a cancelled capture, when the camera is freed again. With an empty photo list, the user should not be able to submit. Also, when storage is low at startup, the button references must already exist when the camera is locked.

When the camera is released, the result-handling code calls setCameraBusy, either with bProcessing or with false on cancel. That call probably re-enables the controls, submissionButton among them. Nothing afterwards checks whether paperList is empty, so the user can reach the submission screen with no photos. The fix is to disable submissionButton right after setCameraBusy in both places. In the processed path, I only do this when bProcessing is false and paperList.size() is 0. In the cancel path, I do it whenever paperList is empty. I keep this inside the existing try blocks, so a null view still drops into the current NullPointerException handling that sets cameraPending. I am putting the check at these call sites rather than inside setCameraBusy. Whether setCameraBusy is meant to stay a generic lock and unlock, and how it behaves at other callers, still needs a look.

In the setup code, submissionButton and shutterButton are assigned only after the low-free-space branch, which calls setCameraBusy(true). If that method touches these buttons, they would still be null at that point. So I move the two findViewById lookups above the under-10-MB check. A test should cover three cases. First, cancelling with an empty list leaves the button disabled. Second, finishing processing with no papers leaves it disabled. Third, low storage at startup triggers no null-pointer path.